In the sign-up chatbot, the wedding-location step is not covered by any check. After answering names and dates and saying "yes" to having a location, the user should be able to type a few letters, see matching cities only (no venues), pick one, and have the chat move on to the "how did you hear about us" question. The chosen city, state and country should be recorded for the sign-up. This step feeds the user's profile, and a regression here would quietly stall new sign-ups. It needs an end-to-end test, and whatever fixes it takes to pass.

The existing chatbot tests drive SignupChatbotActivity through Robolectric against a fake backend. They answer each question with helpers like answer and action and then assert on backend state and the started activity. Nothing yet exercises the location search, where the user types into location_edit_text, results appear in location_recycler_view, and tapping a row completes the step. Where the search gets its places from probably needs adjusting so a test can feed them. The test I have in mind supplies them through a "places.file" system property that points at a temporary JSON file. Whether the search code reads that property, or needs a small change to do so, still needs a look. Relying on a real geocoding service would make the test flaky.

The fixture holds two entries that both match "hud": a venue, "Hudson Hall", with a street address, and the city "Hudson". The chat asks for a city, so only the city should show up. Asserting exactly one child with the text "Hudson, NY, USA" pins down both the filtering and the display format. If the search currently returns every kind of place, or formats the label some other way, that is the bug this test is meant to catch. The results arrive asynchronously, so I wait with idleUntil on the row count before asserting. Otherwise the check could pass or fail depending on timing.

After the click, the test should see the next question's button, dual_button_2, appear. The awareness-channels endpoint is stubbed so that question can load. The view model's setLocationCompleted event should then carry the triple ("Hudson", "NY", "USA"). Checking the view model state directly, not just the next screen, ties the test to what actually gets saved, not only to the chat advancing.

I need TextView and java.io.File imports. The temp file is marked deleteOnExit. The system property stays set for the rest of the JVM, so other tests that touch places would see this fixture. That is probably acceptable, but worth keeping in mind if it causes interference.